When a customer has both a 饭票 (meal ticket) and a 新人红包 coupon, the bottom bar offers the meal ticket (6元) even though the coupon saves more (10元). The bar should offer whichever discount saves the most, so customers are not steered toward the smaller saving.

In the account-jobs test, the customer buys tomorrow's 油爆虾, so the basket reaches 51.5元. The bar then reads "已买51.5元,下单可用6元饭票". That message offers the 6元 ticket, but the 新人红包 worth 10 is also usable here. I want the bar to compare the usable discounts and name the largest, so this test should expect "已买51.5元,下单可用10元优惠券". The comment should say why: 新人红包's 10 beats the ticket's 6. The picking logic is probably where the bar text is built, and I still need to check how ties and per-threshold eligibility are handled there.

The confirm-order screen changes along with this. Its coupon row now carries the 优惠券 label as well. So in the kitchen-order test, 优惠券 shows up twice on the screen, once on the coupon row and once in the red 优惠 list, while 餐盒费, 配送费 and 余额抵扣 each still appear once. The two tests should pin both things: the bar offers the larger discount, and the count of 优惠券 on the confirm screen.